The settings listeners in the other controllers pass raw integers such as 2131230814 and 2131230989 to DialogUtils as message IDs. Nobody can tell which text is meant, and the numbers break silently whenever the resource table is regenerated. The messages should refer to their string resources by name.

NotifyToggleListener checks AppConfig.isLoggedIn(). If it is true, it calls ThemeManager.setTranslucentNav(checked) and shows message 2131230814. Otherwise it shows 2131230989. Those literals are generated resource IDs baked into the source. They only stay right as long as the generated R class never reassigns them, and they tell a reader nothing. The same pattern shows up across the sibling listeners in this package. I'm going to map each number to its named R.string constant: hint_app_restart for the restart notice and hint_only_phone for the phone-only notice. That requires importing org.noear.ddcat.R.

I'm not moving these into a local constants class. Referencing R directly keeps the ID tied to the build, and the other files get the same treatment, so I'll stay consistent. The branch logic stays exactly as it is. I need to make sure each number maps to the right name, because 2131230814 and 2131230989 are reused in WifiToggleListener and ClearPathListener. A test should toggle the switch in both login states and check which string shows up.